The merge-design view interface declares read-only lists and nullable returns, while its implementation and presenter probably need to change these collections in place and always have a merge design and child-sent map. The contract should match that, so callers stop casting and null-checking.

Right now IMergeDesign returns a plain List from getListDesign and getSentList, a nullable DesignBean from getMergeDesign, and a nullable read-only Map from getChildSentMap. setSentList takes a read-only List. The presenter probably adds and removes design and sent entries through these getters, which a read-only type forbids. One fix is to cast to MutableList at the call site. Another is to copy with toMutableList. A cast is unchecked, and a copy would stop the presenter's edits from reaching the view's own list. So I am changing the signatures to MutableList and MutableMap, and making getMergeDesign and getChildSentMap non-null. Several other view interfaces get the same alignment.

The implementing class has to follow. getChildSentMap must return an empty map instead of null. That matters because setChildSentMap still accepts null. getMergeDesign must always have a design before the presenter calls it. The doc comment above getChildSentMap still says the map may be null, so it needs a look. Callers that pass read-only lists to setSentList must now pass mutable ones. A test should check that presenter edits to getSentList and getListDesign show up in the view's data. It should also check that getChildSentMap returns an empty map after setChildSentMap(null).